The settings-home test for each kind of device covers only the plain camera, the NVR, the battery camera and the doorbell. The dual-lens (Duo) camera and the Duo floodlight are never checked. Their settings home could fail to load, or their alarm row could fail to open its page, and nothing would catch it. The floodlight also has no test of being added brand new, before it has a password. The test should also load the settings home of these two devices and confirm that each one's alarm row opens the alarm page. The floodlight should be added the way a user sets up a new one.

Today `settingsHomeOfEachDeviceLoads` adds four simulated devices through `AppRun.addDevice`: an IPC, an NVR, a battery camera and a doorbell. For each one it opens the settings home from the main screen and waits for the rows to become visible. The NVR uses `load_success_layout` and the others use `remote_setting_ipc_recycler_view`. The loop then checks the rows and the delete button's word and finishes the page. The dual-lens camera and the floodlight do not appear anywhere, so regressions specific to them go unnoticed.

Adding the Duo camera is simple. It has a password already, so `AppRun.addDevice("95270000SIMDUO01", "Duo12345")` fits the existing pattern, and it joins the device array. It is not the NVR, so the recycler-view branch applies unchanged.

The floodlight is different. I want it to arrive uninitialised, with no password yet, because that is how a new floodlight reaches a user. The wizard path is part of what matters here, so a direct `addDevice` call with a password is the wrong fit. I'll write a private helper that walks the real flow. It types the UID via `AppRun.typedPage` to reach `AddOrResetDeviceActivity` and taps the child of the `bcBtn` on the power-up page. It then waits for `InitDeviceActivity` and fills `etPassword` and `etConfirmPassword`. Next it taps the `btNext` near the confirm field and sets the name in `etDeviceName`. It taps the `btNext` near that field too, because the wizard has more than one `btNext` and `near` picks the one on the current step. Finally it waits for `initFinishScreen`.

After the wizard finishes, I look the device up with `DeviceManager.getInstance().getDeviceByUID` and check that the main list shows its name. Then I close the pages so the loop starts from the main screen like the other devices do. I'll also need imports for `DeviceManager`, `AddOrResetDeviceActivity` and `InitDeviceActivity`.

For the two new devices, loading the rows alone is not enough. The alarm row is where these models tend to differ, probably because their alarm page has a different shape. Inside the loop, only when `d` is `duo` or `flood`, I tap the item in the row titled `alarm_settings_alarm_title`. I then expect a row titled `alarm_settings_non_detection_area_page_title`, which confirms that the alarm page actually opened. I keep this conditional so the other four devices behave exactly as before. The `home.finish()` stays as it is. I should check that finishing the home page also closes the alarm page opened on top of it, or at least that a stray page does not break the next iteration. The floodlight is the last device in the loop, so the risk is limited.

The test therefore pins down four things. The Duo camera and the floodlight each show a settings home with the usual rows and delete button. Each one's alarm row leads to a page with the non-detection-area entry. A new floodlight can be taken through the password and name wizard to its finish screen. After that it appears in the main list under its given name. The Javadoc should say that the dual-lens camera's and the floodlight's alarm rows are now covered as well.